SearchBowlModule holds the providers for bowl search, including the SearchBowlsUseCase, but it has no module annotation, so Dagger cannot use those providers even where the object is installed. The object should act as a real Dagger module so the bowl search use cases can be injected.

SearchBowlModule is a Kotlin object whose functions carry @Provides and build the bowl search use cases from a BowlSearchRepository. SearchBowlsUseCase is built as a lambda that passes query, limit and cursor straight through. The doc comment says outright that the object has no module annotation of its own. Dagger only reads @Provides methods on a class marked @Module. Left as it is, the object cannot be listed in a component's modules or a module's includes, so its bindings never reach the graph.

The fix is to import dagger.Module, annotate the object, and reword the doc comment to match. Each installation site still needs a look to confirm it references the object; an @InstallIn or includes entry may still be missing. Provider bodies stay the same. A test should build a component with this module and check that it can hand out SearchBowlsUseCase, GetRecentBowlSearchesUseCase and ClearRecentBowlSearchesUseCase.